The identity gRPC client has fallen behind the shared networking and error types it depends on, so the project no longer builds. The client still uses an older import for its request headers, an older argument name when it hands work to the shared send helper, and an older property name when it sets the error code on a NetworkException. Please bring the client in line with those APIs so it compiles again. Its behaviour must not change: token refresh and device registration should still map each server error to the same error code as today.

The client has two flows, refresh and device registration, and both go through a shared send helper that takes a lambda. Refresh builds a RefreshTokenRequest on a fresh stub and then maps the reply outside the lambda: INVALID_TOKEN becomes AUTH_ERROR, and any other token error or unexpected case becomes UNKNOWN. Registration maps its reply inside the lambda: WRONG_PAYLOAD becomes MOBILE_DEVICE_NOT_FOUND, while UNSPECIFIED and anything else become UNKNOWN. Every one of these paths throws a NetworkException and sets its error code through a property called resultCode. The headers type is imported from rpc.RequestHeaders, and the lambda is passed to send as a named argument called call.

The build breaks because the names around this file have moved. The DeviceTokenProvider already switches on error.code, so the exception's code property is named code, and every resultCode assignment here has to become code. The send helper probably now names its lambda parameter block, since named arguments fail to compile once the parameter name changes. The headers type now appears to be gRPC's own Metadata. I still need to check the send signature and the NetworkException class to make sure those names are right.

For the headers I can either rename every use in the file or import io.grpc.Metadata under the alias RequestHeaders. The alias is the smaller edit. Every place that builds or attaches headers keeps the same name, so only the import line changes. I also keep the named argument for send instead of passing the lambda positionally, because the call sites pass other arguments after it. Across both flows the changes are purely mechanical. None of the when branches, the error mappings, or the comments about where exceptions are thrown change. I must not reorder cases or merge the UNSPECIFIED branch into else.

Other files move along with this one. The token provider renames its methods and logging calls in the same effort. Since I have the whole project, I should search for any other resultCode writes or named call arguments to send, so none are missed. For tests, each mapping should be pinned down by building a reply with a given error and checking the code on the thrown NetworkException: INVALID_TOKEN gives AUTH_ERROR, other token errors give UNKNOWN, WRONG_PAYLOAD gives MOBILE_DEVICE_NOT_FOUND, and UNSPECIFIED or an unknown payload case gives UNKNOWN. Beyond that, a successful compile of the module is the main check.